When several local images are uploaded with a fixed filename configured, every file is given that same object name. Each upload overwrites the previous one, and only the last image survives. A fixed name should apply to the first local file only, and the rest should get random names.

In the upload loop, each local file gets its key from BosUtil.getBosDestName(folder(i), config.filename, paths.get(i)). When UploadConfig.filename is set, every file in the batch therefore resolves to the same key within its folder. The putObject calls then replace one another, and callers probably get identical URLs back. The UploadConfig comment says filename is "a fixed object name, or empty for a random one". That wording matches the fixed name being applied to every file.

I'll pass config.filename only when k == 0 and an empty string otherwise, so later files fall back to random names. I index on k, the position in the local files list, not i. That way "first" means the first file actually uploaded, even when earlier paths are skipped as non-local. I'll also update the UploadConfig comment to match. A test should upload two local files with a filename set and check that the first key uses it and the second doesn't.